The people-home second page passes a bare 4778 or 4777 to the gift list, depending on whether the user is viewing their own gifts. These unexplained numbers are hard to read and can drift from what the gift list fragment expects. The call should name the two kinds of list instead, so the intent is clear at the call site.

In PeopleHomeSecondActivity, the "my_gift" / "gift_list" branch builds GiftListFragment.newInstance with isSelf ? 4778 : 4777. The comment above it is the only hint that 4778 means the user's own list and 4777 means someone else's. The fragment is the side that interprets these codes, so it is the natural owner of their names. I'll refer to GiftListFragment.TYPE_USER_GIFT for the self case and TYPE_ALL_GIFT for the other, rather than keeping private constants in the activity that could diverge. The values must stay 4778 and 4777 so behaviour doesn't change. The related cleanup in UserInfoDetailUI points to PeopleHomeSecondActivity.REQUEST_CODE_TRENDS_LIST in place of 9953, so that constant has to exist here too.

A test should confirm that GiftListFragment receives 4778 when isSelf is true and 4777 otherwise. The other arguments (mFuncdata, isSelf, mNickname, mUserId) and the container id stay unchanged.